Sharing to Facebook, Instagram or Twitter goes wrong when the target app can't take the share intent. The failure callback fires, but the share method then carries on as if nothing failed. A failed share should report only the failure and stop there.

In the share method, the FACEBOOK, INSTAGRAM and TWI branches of the `when` each call `sendShareIntent` with their package. If that returns false, they call `shareListener.onShareFail(shareTarget)`. After that the branch simply ends, so execution falls through to whatever follows the `when`. That trailing code probably assumes the share went out, such as a success notification or other follow-up, and it runs even after a failure was reported. The listener can then get contradictory signals.

The smallest fix is to return right after `onShareFail` in each of the three branches. The other option would be a failure flag checked after the `when`, or moving the trailing work into each branch. Both touch more code for the same effect, and an early return matches the "fail and stop" meaning directly. The ORDER branch and any others are left alone here, though it is worth a look whether they have a similar failure path.

A test should pin down two cases for each of the three targets:
- When `sendShareIntent` fails, `onShareFail` is called once and nothing after the `when` runs.
- When `sendShareIntent` succeeds, the post-`when` behaviour still happens.